In the bird-versus-box collision loop of the Game class, the current box is held in a variable named `x`. That name reads like an x-coordinate, and the same expressions also use `b_x` fields, so the long overlap test and the hit handling are hard to follow. The variable should get a descriptive name, and the game's behaviour must stay exactly as it is.

The loop walks `box_num`. It skips empty slots, boxes that do not overlap the current bird, and the box at index `s_iHit`. Overlap is decided by comparing each side's `b_x`/`b_y` plus its `b_lw`/`b_rw`/`b_lh`/`b_rh` offsets. When a box is hit, what happens depends on `s_type`. Type 0 stops the bird horizontally, decrements `hp`, and clears the slot and adds 100 to `s_iScore` once `hp` reaches zero. Type 1 gets a speed through `setSpeed` and the bird's horizontal motion stops. Any other type reverses `b_movex`. The box local is called `x`, so terms like `x.b_x + x.b_lw` sit right beside `b.b_x` and look like coordinate arithmetic instead of a reference to a box.

I'll rename the local to `box`. It doesn't shadow anything in this scope, and renaming just the local is less disruptive than changing fields or pulling the condition into a helper, which would go beyond a readability fix. Every comparison operator, operand order and branch stays the same, so nothing needs to change outside this loop. I'd only re-read the condition to make sure each former `x.` now reads `box.`. No new test is needed. An existing check on the collision outcomes (hp decrement, score, bounce) would confirm the behaviour is unchanged.